The SmartRefreshLayout setup in ShareManageActivity, and in several other list screens, casts each refresh and load-more lambda to OnRefreshListener or OnLoadMoreListener. These casts add noise and pull in imports used only for casting. The wanted outcome is cleaner listener registration with no change in refresh or load-more behaviour.

In initData, ShareManageActivity calls setOnRefreshListener and setOnLoadMoreListener. Each is given a lambda cast to the listener interface, and the lambda forwards to onRefresh or onLoadMore with the RefreshLayout. The setters already take those interface types, so the cast adds nothing. The compiler can infer the functional interface from the parameter type, unless a setter is overloaded in a way that makes the call ambiguous. That probably isn't the case here, but I'll confirm it compiles. Once the casts are gone, the OnRefreshListener and OnLoadMoreListener imports are unused and go too. RefreshLayout stays imported because onRefresh and onLoadMore still take it.

The same pattern shows up in HistoryLogActivity, AlarmRecordActivity, DeviceReceiveFragment and HomeFragment. HomeFragment only has the refresh listener. I'll clean all of them the same way so the code stays consistent. There is no behaviour change, so no new test is needed. A quick manual pull-to-refresh and scroll-to-load on each screen, plus a clean build, is enough to confirm the callbacks still fire.